On first start, when a user picks a country and taps the privacy link on the disclaimer, the privacy statement does not belong to the chosen country. The page address is built from the country stored in preferences, and that country is not stored until the disclaimer is accepted. The link should open the chosen country's privacy statement, for example United Kingdom's when that country was picked. The app-flow tests need to cover this: stop on the disclaimer, and check that the page the app loads is actually served and has the right content.

DataPrivacyActivity builds its page address from preferences.selectedCountryTokenUrl plus the privacy path and the country code passed in the intent. From Settings that works, because a country is already stored. From the disclaimer the preference is still empty, so the prefix is missing and the page is wrong. I will have the activity look up the passed country code in the bundled Countries.json asset and take that country's tokenUrl. An unknown code still ends up with an empty prefix through orEmpty. That fixes the app. In the flow helper, pickCountry drives search, row click and disclaimer acceptance in one go and returns the LoginActivity, so no test can stop on the disclaimer.

I will split the helper. chooseCountry does the search and row click and returns the DisclaimerActivity. pickCountry calls it and then ticks cbPrivacy and presses btnDisclaimerAccept, so firstStart and the tests that use it behave as before. Checking only the loaded URL is not enough, because a correct-looking string could still point at nothing the backend serves. So I am adding page(url): it opens an HttpURLConnection, asserts a 200 response, and returns the body as UTF-8 text. A missing page then fails loudly instead of passing quietly. It probably depends on the stub backend answering that address during tests, and that still needs a look.

A new StartAndLoginTest case picks United Kingdom, taps ivOpenPp, and checks that the WebView's last URL is the privacy path with country=GB. It also checks that the page text names United Kingdom. The Settings retry test should be tightened the same way for DE and Germany, so both entry points are covered.